The hand-written view binders for the comment and post holders don't agree on their helpers. Each imports its lookup and click-listener classes from a different small package: one uses `bindings`, another `binding`, another `app.binding`, and they use differing listener names. They already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That gives one consistent, maintained implementation. It also means every binder behaves the same way on missing or mistyped views and on repeated taps.

Right now the `CommentHolder_ViewBinding` constructor fills every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `bindings`. Every action button gets a `new ClickListener()` whose `doClick(View)` forwards to the holder: the collapse indicator, upvote, downvote, save, mod, more, reply, parent and profile. Save and parent also get a separate long-click listener that returns the handler's boolean. The class itself implements `Unbinder`, which I take to be ButterKnife's interface.

The problem is less about this one file than about the set of binders. The sibling comment binder imports `binding.ViewFinder` and `binding.ViewClickListener`. The card post binder uses `binding.ClickListener`, and the compact holder binder uses `app.binding.*`. That is three package names and two listener names for what are clearly the same two roles. At best it is duplicated code that can drift apart. More likely some of those imports don't resolve to the same classes, or don't resolve at all, and I still need to check which shim packages actually exist in the project.

One option is to pick one of the shim packages and point every binder at it. I'd rather use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The binders already depend on ButterKnife through `Unbinder`. The call shapes used here are `(View, int, String, Class)` for typed lookups, `(View, int, String)` for untyped ones, and an abstract `doClick(View)` to override. Those look like they line up one to one with the library helpers, so the body of each binder stays untouched apart from the class names. The chained form `Utils.castView(indicatorView = Utils.findRequiredView(...), ...)` keeps working, because the assignment still yields the untyped view for the listener. The long-click listeners look like plain view listeners and don't need to change.

The behavioural edge is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted to the main thread by the first click has run, and I believe that suppression is shared across all such listeners. Two taps on upvote, or upvote then downvote, in the same frame would then register only once. I don't know for certain whether the old `ClickListener` did the same. If it didn't, this is a small user-visible change, though probably a welcome one for vote buttons. Failure reporting may also change. The library lookups throw when an id is missing or the view has the wrong type, with the description string in the message. The old helpers may have phrased that differently.

Beyond this file, the other binders need the same swap: the other `CommentHolder_ViewBinding`, `AbstractCardPostHolder_ViewBinding` and `CompactHolder_ViewBinding`, plus any remaining ones. Once nothing imports the `bindings`, `binding` or `app.binding` helpers, those packages can probably be deleted. Before removing them I need to search for other users. I also need to confirm the ButterKnife runtime dependency is declared wherever these binders compile.

A test should inflate a comment row, bind it, and check three things. Each field is the expected view with the right type. A click on each button reaches the matching handler, with the view passed through where the handler takes one. Long clicks on save and parent return the handler's result. It should also pin down that a missing required id fails with a message naming the field, and that an immediate second click is swallowed, so the debounce behaviour is documented rather than accidental.